The home-screen task widget reads the "task_list" extra back as a list of a different type than the task list that is sent to it, even though it treats the result as tasks. Once there are tasks, sorting and showing them can fail. The widget should read back exactly the tasks that were broadcast, and clear properly after logout.

The TasksRemoteViewsFactory constructor builds a serializer from the unclearly named j_2 class. It asks a_2 for a type of ArrayList<ItemDetails> and casts the result of c(...) to ArrayList<Task>. TaskWidgetBroadcaster serializes an ArrayList<Task>, so the JSON holds tasks. Here, though, it is read into ItemDetails objects behind an unchecked cast. The first real use as a Task, probably Collections.sort with StatusComparator, can then throw a ClassCastException. The fix is to use Gson and TypeToken by their real names and build the type for ArrayList<Task>. That matches the writer side instead of adding casts or conversions afterward.

Edge cases: a missing extra gives a null string, and fromJson then returns null. The existing null-or-empty check still skips sorting in that case. LogoutHandler still serializes an empty ArrayList<ItemDetails>. The JSON of an empty list is type-neutral, so it reads back as an empty task list. A test should take a list in the broadcaster's format through the factory and check that the elements are Tasks and are sorted by status. It should also check that the logout payload gives an empty list.